The premium top screen's binding base class extends `j5.s_2` and takes a `j5.f_2` component. These names are unclear and cut it off from the standard data binding types. The other web-view and route-search bindings are moving to `ViewDataBinding` and `DataBindingComponent`. This one should move with them so every binding shares one readable base.

`PremiumTopWebViewBinding` currently imports `j5.f_2` and `j5.s_2`, extends `s_2`, and takes an `f_2` as its binding component. Its constructor calls `super(view, 3, bindingComponent)`, which reserves three local field slots, and stores the app bar and web view layout. Sibling bindings such as `WebViewBinding`, `RouteOpinionWebViewBinding`, `UserLocationSettingBindingBase` and `RouteSearchTopBinding` are all switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the `j5` names, the premium screen keeps a different, harder-to-read base while the rest move on.

I'll only swap the imports, the superclass and the constructor's parameter type. The super call keeps the same arguments in the same order, so the three-slot count and field assignments stay as they are. The concrete subclass, and any factory that passes an `f_2`, probably needs the same update; I still need to check those. A test should confirm the binding still inflates and exposes `topAppBar` and `webView`.